The address entry element's binding implementation no longer matches its layout or its base binding class. The three text inputs are still referred to by generic placeholder names instead of the house address, street address and nearest landmark fields. The visibility and editability setters use the old names, while the layout variables are now exposed as "is visible" and "is editable". The class also lacks some of the overrides the data binding framework expects. It needs to compile against the current base class, and it must keep enabling and disabling all three inputs together.

Right now the constructor clears tags on inputOne, inputTwo and inputThree, and the binding pass enables or disables all three from editableValue whenever the 0x11 mask hits. The slot comment explains that the names do not follow binding order. inputOne sits in slot 5, inputTwo in slot 3 and inputThree in slot 4. The public setters are setVisible and setEditable, which set bits 0x8 and 0x1 and then request a rebind, and setEditable notifies property 10. The sibling bindings for location, map points and multiline text are being moved to descriptive view names and to setIsVisible/setIsEditable. This class has to follow, or it will stop overriding its base class.

The fix here is a rename, not a change in behaviour. inputOne becomes houseAddress, inputTwo becomes streetAddress and inputThree becomes nearestLandmark. The slot mapping stays as it is: houseAddress in slot 5, streetAddress in slot 3, nearestLandmark in slot 4. I update the slot comment so it doesn't describe fields that no longer exist. I also don't reorder the casts to make the names look sequential, because the super constructor's parameter order has to match the base class. That needs a look in the base class so I'm sure each renamed field lands on the same view it did before. The setter bodies keep their dirty bits and notifyPropertyChanged ids. Only the method names change, to setIsVisible and setIsEditable.

The class also needs invalidateAll, setVariable and onFieldChange. For invalidateAll I set every dirty bit and request a rebind. That makes the next pass hit every mask, including 0x11 and 0x12, because each mask check is a nonzero AND. The map points binding instead sets just its single full-refresh bit, so the two approaches differ slightly but both refresh everything. onFieldChange returns false, since this layout observes no fields. setVariable as written returns false for every id, so generic variable dispatch won't reach the typed setters. That probably needs revisiting once the variable ids are settled.

Callers of setVisible and setEditable on this binding, and any code that reaches inputOne, inputTwo or inputThree through it, will need updating. A test should inflate the layout and set the editable variable through setIsEditable, then check that houseAddress, streetAddress and nearestLandmark all follow it. It should also check that invalidateAll followed by pending bindings reapplies the label and value text.